The emulator view's audio setup, audio writes, netplay input merge and disconnect popup all go through small in-project helper classes with unclear names. They hide what the code actually asks of Android and the Kotlin runtime, so nobody can tell what audio mode the track runs in or what a write call does. They also keep the view tied to helpers that the surrounding screens are moving away from. I want the view to express these operations directly in terms of the standard platform and Kotlin APIs, with the same audio, netplay and dialog behaviour as today.

Today the audio thread's track creation on API 26 and up calls AudioTrackCompat.prepare(), then passes AudioTrackCompat.newBuilder() through AudioTrackCompat.applyOptions and AudioTrackBuilderCompat.configure after it sets attributes (usage 14, content type 4), format (desiredSr, encoding 2, channel mask 12) and minBufferBytes. Writes on API 23 and up go through AudioTrackCompat.write(track, buffer, count), both for the direct path and for resampledBuffer. The netplay merge builds its per-player mask map with MapFactory.of and ValuePair. The popup after a netplay drop is posted as new ShowDialogTask(activity, 16). None of these names says what it does, and the same style of opaque wrapper is being replaced with real library types elsewhere in the app: Job, Glide's RequestManager, ExoPlayer.

My plan is to build the track with AudioTrack.Builder directly, set the transfer mode to MODE_STREAM and the performance mode to PERFORMANCE_MODE_LOW_LATENCY, and keep the existing attribute, format and buffer-size calls as they are. I believe applyOptions and configure probably applied exactly those two settings. I still need to read them to confirm, and to check that prepare() has no side effect I'd lose. If it does something beyond a no-op, that work has to move here. For writes I'll call track.write(buffer, 0, count, AudioTrack.WRITE_BLOCKING). Blocking is what the audio loop relies on for pacing, and it also matches the pre-23 branch, which uses the plain blocking write. I have to check the wrapper's write to make sure it really used blocking mode, and that the buffers are the type that overload expects.

For the map I'll use kotlin.collections.MapsKt.mapOf with kotlin.Pair. The Kotlin runtime is already on the classpath, since other screens import the same classes. I'm choosing it over a hand-built HashMap to keep the one-line shape of the call. One edge case is localP equal to remoteP. mapOf keeps the later pair, so remote's mask wins, and I should check that MapFactory.of behaved the same. The loop that follows only reads players 1 and 2 and applies bits 0 to 15, and that part stays untouched. The dialog task becomes MenuOverlayTask, still given the activity and the code 16. I need to check that it shows the same dialog for that code as ShowDialogTask did.

The version guards stay where they are. The builder path sits under SDK_INT >= 26, and setPerformanceMode needs 26, so the guard covers it. The four-argument write sits under >= 23. The fallback constructor for older devices doesn't change. Once nothing references the old wrapper classes, they can go, but only after I've searched for other callers.

A test should pin down several things. On API 26 and up, the created track reports stream mode, low-latency performance mode, the requested sample rate and stereo 16-bit PCM. Writes on API 23 and up block and push exactly m, or outCount, samples from offset 0. The netplay merge yields a map that sends localP to s1 and remoteP to s2, and a missing remote entry gives 0. A dropped session posts the overlay task with code 16 on the UI thread.